In the user search results, a user with no status can show some other user's status text, because recycled rows keep their old text. Also, tapping a row's button while it is being removed or re-laid out can crash the app. Both should behave correctly.

In onBindViewHolder the status text is only written when user.getState() is non-null. The comment even says a null state leaves the text unchanged. Since RecyclerView reuses holders, a row bound earlier to a user with a state keeps that string when rebound to a user without one, so stale status appears. The fix is to clear userStatus explicitly in the null branch and update the comment to match. Hiding the view instead would also work, but the other branches only set text and never touch visibility, so setting an empty string stays consistent.

In the holder's onClick, users.get(getAdapterPosition()) runs unguarded. During item removal or before layout the position can be RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I read the position once, return early on NO_POSITION, and then index the list. Tests should pin down that rebinding a holder to a null-state user leaves blank status text, and that a click with no position does nothing.